The dialog click handlers still request runtime permissions through a project-local compat helper, and they reach MainActivity's settings through a field whose name no longer matches the rest of the app. Move the rate prompt and similar handlers onto the standard AndroidX APIs and the current preferences field. Behaviour must stay exactly the same: the BLUETOOTH_CONNECT request with code 103, the store launch, and setting the "rateThisAppNever" flag.

RatePromptClick switches on its kind. Kind 0 asks for BLUETOOTH_CONNECT with request code 103 through PermissionRequester.request. Kind 1 opens the market details page for the package, sets "rateThisAppNever" to true and cancels the dialog. Any other kind sets the same flag and cancels. The permission call is a thin wrapper, and the standard AndroidX call, ActivityCompat.requestPermissions, takes the same arguments: activity, permission array and code. So I swap the call and its import one for one and leave the code 103 as it is, because the result handling probably matches on that value. The preference edits move from mainActivity.sharedPreferences to mainActivity.preferences. The field on MainActivity is probably being renamed at the same time, so I need to confirm it exists under the new name before anything compiles.

The same work happens elsewhere. PermissionDialogClick has three location branches that keep request code 101. BondedDevicesLoader reads and writes "podsSelectedBluetoothDevice". BatteryStatusUpdater moves to ContextCompat and AppCompatResources for drawables. SettingsPreferenceListener moves to BaseActivity and ConfigurationCompat. Any other users of the old field or the wrapper still need a search. A test should check three things: kind 0 issues exactly the BLUETOOTH_CONNECT request with code 103; kind 1 and the default branch both store "rateThisAppNever" as true in the preferences and cancel the dialog; and the kind 1 store launch still targets the app's own package.